The matting effect pager loses or wrongly recreates its pages when the effect list refreshes, and groups without an id are never recognised. Page identity should be decided one consistent way everywhere, so existing pages are kept exactly while their entry is still in the list.

Today createFragment records the group's own id (effectGroup.id as a Long) in itemIds, skipping groups whose id is null. containsItem checks that the id is in itemIds and that some group in effectGroups has that same id. But ViewPager2 asks containsItem about the ids it got from getItemId, which the class probably overrides with its own rule. If that rule is not simply the group id, or a group's id is null, the two checks disagree with what the pager holds. Then pages are reported missing and their fragments are discarded or rebuilt. I'll use getItemId(position) as the single source: createFragment records getItemId(position) with no null branch, and containsItem scans effectGroups.indices comparing getItemId at each index. I keep effectGroup only for the log line.

I still need to look at getItemId to confirm it handles every index in range. A test should create fragments, refresh with the same list and assert containsItem is true for each getItemId value. It should also assert false once the group at that position is removed.